Brand icon lookup in CardBrands is hard to read and maintain. It builds its brand-to-drawable map, its ordered list of brand names and its capacity hint through helper classes with unclear short names, so a reader can't tell what each call does without tracing it. Nearby guide and settings code has the same problem. I want these calls to use the standard Kotlin collection functions under their real names, with exactly the same results: the same seven brands, in the same order, each paired with the same drawable id.

Today BRAND_ICONS maps seven brand strings to drawable ids through a map-building helper on O6.v_2 that takes pair objects of type N6.h_2. BRAND_NAMES is built from a string array through O6.k_2.C. brandPresets sizes its ArrayList with O6.l_2.G and looks up each icon with O6.v_2.p before unboxing it through Number.intValue. The shape is plain: make a map, make a list, size a list from a collection, get a required value. Only the names make it opaque. I can map them to kotlin.Pair, MapsKt.mapOf, CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and MapsKt.getValue, the way the same swap is being made in Presets, SettingsFragment and MultiPricingFragment.

I am not rewriting the class in plain Java collections. The other files move to the Kotlin stdlib, and keeping one approach across the package keeps things consistent. Behaviour has to stay the same. The order of brandPresets comes from BRAND_NAMES and not from the map, as the comment says, so the list literal keeps its order. getValue throws when a key is missing instead of returning null, so the rule that every name needs a BRAND_ICONS entry still holds. The cause of a failure just becomes clearer. The old helper probably behaved the same way. I still need to check that collectionSizeOrDefault can be called from Java with a single argument, and that the mapOf and listOf overloads resolve to the varargs forms.

A test should check that brandPresets returns seven entries, in the order visa, mastercard, amex, discover, unionpay, applepay, googlepay. It should also check that each entry carries the drawable id paired with that name in BRAND_ICONS, and that every BRAND_NAMES entry is a key in BRAND_ICONS.